The binding for the pay-and-submit-order screen gives its views names that say the wrong thing. The Alipay checkbox is called `checkAgree`. The minus and plus quantity buttons are called `imageBack` and `imageAddress`. The address row that opens the address book is `layoutAddress` among generic `layout*` names. The fragment and its checkout tests read as if they tap a back arrow or tick an agreement box. The views should carry names that match what they are, so the fragment code and the tests that drive it say what they actually do.

Today `PaySubmitOrderFragment` wires the quantity controls through `binding.imageBack` and `binding.imageAddress`, calling `decreaseProductNum()` and `increaseProductNum()`. It opens the address picker from `binding.layoutAddress`. Its payment-exclusivity listener works on `checkAgree` and `checkCoupon`. The behaviour is right but the names are not. A reader of `CheckoutTest` sees `b.imageAddress.performClick()` and then an assertion that the product amount doubles to 518.0, which looks wrong until they know the "address image" is really the plus button. The binding also carries a second set of fields under the names the screens use, `butSubmit` and `etProductNum`, next to misnamed originals such as `textTitle` and `editName`. Those views then have two handles.

The fix I want is to rename the binding fields after the views they hold: `checkboxAli`, `butMinusProduct`, `butPlusProduct`, `parentOrder`, `rvOrder`, `etOrderRemark`, the `parent*` containers and the `title*` labels. `butSubmit` and `etProductNum` then become the real fields, not the duplicates. One other route would add more alias fields beside the old names, as was done for the submit button and the quantity field. I don't want that. It keeps the misleading names reachable, and a second handle can end up bound to a different view than the first without anyone noticing. One correctly named field per view is easier to trust.

Other code has to follow the rename. The fragment's listener setup, the "both unchecked means re-check" guard, the `checkbox_dog` branch that clears the Ali box, and the initial `isChecked` from `navArgs.defaultPaymentType` all move to `checkboxAli`. The RecyclerView setup moves to `rvOrder`. Anything else in the project that reads these binding fields probably needs a look too, since a missed rename will only show up as a compile error.

The tests in this file must keep pinning down the same behaviour under the new names. With ALI as the default, `checkboxAli` starts checked and `checkCoupon` unchecked. Tapping the coupon box flips both, and tapping Ali flips them back. The two boxes are never both checked and never both clear. The quantity test, with `stock = 2`, must show that the plus button goes from 259.0 to 518.0 and that a second press does not go past 2. Two presses of minus must bring it back to 1 and 259.0. The address test must show that clicking `parentOrder` starts the address book for a result. If any of these fail after the rename, a field probably points at the wrong view.